The bill keyboard plays its key-press and completion sounds by passing the bare numbers 1 and 5 to the sound player. Readers can't tell which sound each number means, and a mismatch with the player's sound table would go unnoticed. The calls should say which sound they want by name.

Right now `soundKeyboard()` calls `SoundPoolUtils.getInstance(context).playVideoByType(1)`. The completion path, just after `completeListener?.invoke(content)`, calls `playVideoByType(5)`. The numbers probably match entries that `SoundPoolUtils` loads into its pool. Nothing at the call sites says so, and the method name itself is unclear, since it plays sounds rather than videos. I want each call to read as "keyboard click" and "complete". I also want the values kept in one place next to the sound loading, so they can't drift apart.

I'll use the named constants `SoundPoolUtils.KEYBOARD` and `SoundPoolUtils.COMPLETE`. I still need to check that they exist on `SoundPoolUtils` and hold 1 and 5, or define them there with those values. Behaviour must stay exactly the same: the same sound plays on each key press and on completion. Other callers that pass raw numbers to `playVideoByType` should probably get the same treatment, and I'll search for them. No new test is really needed. If one is written, it should only check that each constant matches its old value.